The trim range seekbar draws its right edge and bottom boundary in the wrong place when the view does not sit at the top-left of its parent. The track and handles should line up with the view's own width and height wherever the view is laid out.

Right now getSeekbarRight subtracts the dp_10 dimension from getRight(), and updateBounds sets mBottom from getBottom() plus startOffset. Both of those values are positions in the parent's coordinate space. Drawing and touch handling inside the view work in the view's own space, so any left or top offset from the parent pushes the right limit and mBottom outward by that offset. The result is handles that slide past the visible edge and a background drawn too low. It only looks right when the view sits at (0,0) in its parent.

I'll use getWidth() and getHeight(), which are local sizes and stay the same wherever the view is placed. Subtracting getLeft() or getTop() would give the same numbers but says less clearly what I mean. I haven't checked the rest of the class yet, so it probably still needs a pass for other getLeft/getTop/getRight/getBottom uses. A test should put the view inside a parent with padding or a margin and confirm the right bound equals the width minus dp_10, and that mBottom equals the height plus startOffset.